Click and reward callbacks name their integer argument `id`, `playlistId`, `rewardValue` or `value`, but every one of them receives an adapter position used to index a list. The names mislead readers into treating the number as an identifier or a reward amount. The argument should be named for what it actually is.

Today `onItemClick(int id)` in the champions fragment passes `id` to `manageClick`, which hands it to `loadContent(int pos)`. That method uses it directly in `champions.get(pos)`, and a comment explains that the "id" is really an index. The adapter's `EventListener` interface declares `onItemClick(int playlistId)` and `onItemNotFound(int playlistId)`, and its doc comment concedes the value is a position "whatever its parameter is named". In the content fragment, `adSeen(int rewardValue)` indexes `contents`, and the ad callbacks call their argument `value` or `rewardValue` while testing it with `>= 0` to choose between `adSeen` and `rewardNikipoolAd`. The value is a position everywhere, but the names say otherwise.

I am renaming the parameter to `position` throughout. That lets me drop the apologetic comment in `loadContent` and trim the "whatever its parameter is named" clause from the `EventListener` doc instead of rewriting them. I prefer this to renaming the lists or adding lookup-by-id logic because the values truly are positions and no behavior needs to change. The `>= 0` checks, the null guards on `FragmentHome` and `homeCategories`, and the indexing all stay the same. Implementers of `EventListener` compile unchanged, because Java parameter names are not part of the signature, though I should probably check the other implementers for consistent naming. No new test is needed beyond confirming that clicks and rewards still behave the same.